When the app has Bluetooth on but no network and the teacher reviews a training record that has no settings row stored for it, ticking an item such as 意识判别 and tapping 保存 crashes the results screen. It should not crash. The save should complete and the record should be stored as unsynced. A ticked item with no known weight should simply add no points, so a record of 70 still shows 70分. Teachers need to grade offline even when the record's settings were never downloaded.

In the Bluetooth-without-network branch of ViewResultsActivity, each ticked checklist item copies its weight from trainRecordSetData with a safe call, for example set_consciousness_discrimination_score. It then adds that weight to ble_cprSocre with `!!`. When there is no settings record for this training record, trainRecordSetData is null. The safe call then yields null and the `!!` throws a NullPointerException. The existing comment even says this: a null weight throws on that line. The same pattern repeats for breath detection, pulse detection, emergency call and remove foreign matters, so any of them crashes the same way.

I want each of the five weights to fall back to 0 when trainRecordSetData or the field is null, using `?: 0` at the assignment. That keeps the stored check field and the running total consistent, because the item is saved as 0 and contributes 0. It also leaves the `!!` on the following line harmless. I could instead skip the whole block when trainRecordSetData is null, but then the check fields for ticked items would stay unassigned rather than explicitly 0. Treating a missing weight as worth 0 is the smallest change that still lets the save go through. The untaken branches already assign 0, and I leave them as they are. I also rewrite the comment so it states the new behaviour.

The test should run offline as a teacher and insert a synced record with cpr_score 70 and an identifier that no settings row uses. It should open ViewResultsActivity, tick 意识判别 and tap 保存. It should then assert that the score text reads 70分 and that the stored record is no longer synced. That proves the save completed without crashing and that no weight was added.